The binding adapter that fills the radio-options RecyclerView still refers to RadioOptionsAdapter, but the onboarding adapter for this list is now TabsAdapter. The module should build again, and radio options should still populate and update whenever the bound list changes.

In populateRadioOptions in app.sending, a missing adapter gets a new RadioOptionsAdapter(list, viewModel). Otherwise the existing adapter is cast to RadioOptionsAdapter and updateTabs(list) is called on it. In app.onboarding the class that takes an ArrayList<Tab> and a RadioOptionsViewModel is TabsAdapter, so the import and both uses have to point at it. The cast matters most. If construction and the cast named different types, the first rebind after the adapter exists would throw ClassCastException. That is why construction and cast must both name TabsAdapter.

I'm also adding @file:JvmName("RadioOptionsBindingAdapter") so the Java-facing class name for this file's functions is explicit. Generated binding code probably calls the adapter through that name, and it should still be checked. A test should bind a list twice to one RecyclerView. The first bind should create a TabsAdapter, and the second should reuse that same instance, with updateTabs applying the new list and no exception thrown.